The customer-service chat screen misbehaves in several ways. Opening it before the workgroup or the user's jabber ID is known can crash it: the message query and the message count are run with missing arguments. Reloading the chat window keeps growing the shown-row count, so later paging works from the wrong offset. When a pending product link is sent before the typed text, the link's broadcast ends up carrying the typed message's values. The tip bar also stays visible in a case where it should be hidden. Chat should load, page and send correctly in all of these cases.

In setChatWindowAdapter the query selects on "mjid=? and workgroup_jid = ?". Nothing checks mWorkgroupJid first, so a null goes into the selection arguments. The count query in the method that builds the COUNT projection has the same problem with mAppJabberID and mWorkgroupJid, and binding a null argument probably throws. I'll return early in both places. The adapter method does nothing if the workgroup is missing, and the count returns 0 if either ID is missing. Doing this at the top of each method is simpler than guarding every caller. In the paged branch the adapter shows the last ONE_PAGE_MSG_ROWS rows, but mCurrentMsgShowRowCount is incremented with +=. Calling the method again, for example on resume, inflates the counter, and onRefresh and updateChatUi then compute a bad offset. The counter should be set to the page size, the same way the other branch sets it to _countMsg.

The send path reuses one Intent. The link is put in with saveData false, broadcast, and then the typed text's putExtra calls overwrite those same extras. Anything that keeps a reference to the sent Intent, such as a test shadow recording broadcasts, sees the text's values instead of the link's. Copying the Intent after the link broadcast keeps the action, package and groupid and leaves the first broadcast unchanged. I'll update the comment to match. I prefer this to building a second Intent from scratch because the copy carries all the existing setup. In the tip-layout branch the code looks up im_tip_llayout but never changes it. It needs to be set to GONE so the tip bar hides in that case.

Tests should pin down four things. Opening the screen with no workgroup and no jabber ID does not crash. Repeated adapter setup keeps the shown-row count at one page. After a link and text are sent, two distinct broadcasts exist with their own extras, and the link's saveData stays false. The tip bar is GONE in that branch.